Several mob tweaks misbehave over time. Wither skeletons and the ender dragon may be buffed again whenever they rejoin the level, for example after a chunk reload, and the dragon may get healed back to full. Each blaze shot spawns nine extra fireballs that fly off in random directions instead of toward the target. The per-mob timers and jump states are never cleared when a mob dies, despawns or unloads, so they pile up for the life of the server. Buffs should apply once, the extra fireballs should follow the shot, and a mob should leave no state behind.

The dragon and wither test checks the buffs once, right after the mobs are added: 2.1 movement speed for the wither skeleton, and 1000 for the dragon's max health and current health. The problem comes on a second join. A chunk reload posts EntityJoinLevelEvent again for the same entity. If the join handler multiplies attributes or resets health each time, the wither gets faster with every reload and a damaged dragon is fully healed. The join handler lives in another file and I still need to look at how it guards itself. The test has to pin down what players would see. I drop the dragon to 500 health, post EntityJoinLevelEvent again for both mobs, and then assert that speed stays at 2.1, max health at 1000 and current health at 500.

For the blaze, MobSpawnHandler builds baseDir from fireball.m_20184_(), the motion. A fireball that has just joined has zero motion and carries its heading in its acceleration fields. So baseDir is zero, speed falls back to 1.0, and each copy ends up as a random ±0.15 offset, normalised. That means random directions. The fix is to take the heading from f_36813_, f_36814_ and f_36815_ and normalise it. Using a unit vector also makes the spread the same at any power. The old comment said the spread shrank as speed grew, and that would have caused uneven behaviour once the heading was no longer zero. The zero fallback stays for a fireball with no heading at all.

The test should read the acceleration fields the mod itself uses, so I switch the assertions from the helper's power vector to f_36813_. The test fake of the fireball probably has to expose these fields, and I need to check the shared test stubs. Beyond checking that the ten x-accelerations are distinct, I add a check that every copy has f_36815_ below -0.09. That shows each copy still points toward the target along z, which the random-direction behaviour would not reliably do.

In MobTickHandler, the javadoc admits that skeletonTimers, dragonTimers, ghastTimers and slimeJumpStates only lose entries when a skeleton loses its target. That is a slow leak. I subscribe to EntityLeaveLevelEvent and remove the mob's UUID from all four maps, which covers death, despawn and unload in one place. Hooking death events would miss despawns and chunk unloads. The handler has to ignore client levels: a client copy of a mob shares its UUID, and its leaving must not wipe the server's timers. The same pattern goes into RandomEventsHandler for explodingZombies, whose comment currently says entries stay when a zombie dies some other way.

RandomEventsHandler also queues portal-frame checks by BlockPos alone, so every server level counts the entry down and whichever ticks first checks it. With several levels ticking per server tick, that means the wrong dimension and a countdown that runs too fast. I record the level key next to each position and skip entries whose level doesn't match. Covering that needs its own test.

For the leak, the new test adds a skeleton targeting the player, a dragon, a ghast and a slime. It ticks once so the maps fill, then discards every mob. It then reads the four private static maps through reflection and asserts that none of the mobs' UUIDs remain. Reflection is crude, but the maps are the state in question and nothing else exposes them, so the failure message names the field that leaked.